The boring-layout helper's `fallbackLineSpacing` parameter is misnamed. The value actually sets whether font padding is included, while fallback line spacing is always on. Callers can pass the wrong meaning. The helper's signature and comment should say what the argument really controls.

`createBoringLayout` forwards its boolean to the `BoringLayout` constructor in the slot right after `metrics`. That is the include-padding argument. The trailing boolean, the fallback line spacing one, is hard-coded to true. So the parameter named `fallbackLineSpacing` has never governed fallback spacing. It has toggled padding, and the comment only mentions the spacing multiplier and extra.

I'll rename the parameter to `includePadding` and note in the comment that fallback line spacing is on. I won't change which slot the value goes to. Moving it to the last argument would change how every existing caller lays out text, and fallback spacing being always on is what the layout currently does. Runtime behaviour stays identical. What still needs a look is each call site, since someone may have passed a value meant as a fallback-spacing choice. Those should be checked against the padding meaning.

A test should confirm two things. First, passing true versus false yields a layout whose vertical bounds differ the way font padding implies. Second, the result's fallback spacing stays enabled either way.